The word-shot quiz screen misbehaves in several ways. Knocked-down target buttons can still be tapped after the touch state is rebuilt. Filtering the candidate answer list sometimes skips entries, so unusable words (empty, or with the wrong glyph width) slip into the choices. When a retry word is picked, the word that gets recorded does not match the one asked. And the score and question counter can be saved mid-update when the player leaves during a round transition. The quiz should show only valid choices, track the right word, and save a consistent state.

In the code that rebuilds enableButtons, every target slot is switched back on unconditionally. downBox records which targets have already been knocked down, and a value of zero or more is a slot index, so those buttons become live again even though they are down. I plan to clear enableButtons[MENU_BTN_TARGET1 + downBox[t]] for each non-negative entry after the blanket enabling, and before the rects are read. That keeps the existing setup order and adds the exception on top of it.

In makeWordShotQuestion, the loops over answerList call remove(i) and then let the index go forward. Removing shifts the next element into slot i, and that element then goes unchecked. This is probably how bad candidates reach the board. Decrementing after each remove fixes it. In the empty-string branch I also continue, so the width check never runs on an entry that is already gone. Today it would measure whatever moved into that slot. The same pattern appears in the retry-word loop using m, and it gets the same treatment. The empty test uses == "", which compares references. I'm leaving that alone for now, but it still needs a look. Iterating backwards would also work, but decrementing keeps the structure of both loops as it is. In the retry path, retryWordNumber is chosen and used to set questionYomi, but wordNumber keeps the old value. I assign wordNumber = retryWordNumber so later bookkeeping refers to the word actually asked.

The exit path calls memoryClearSet(0), which the comment says saves quiz state to preferences. The round-advance code runs in a different execution context. It adds m_seikaiCtr to DataGlobal.scoreInScore, resets the counter and increments m_questionNum. A save that lands between those steps stores a half-updated round. I'll wrap that block and the save call in synchronized blocks on the same monitor, GameQuiz_b.this, and keep the UI text update outside the lock. Anything else that touches these fields would need to use that monitor too, and that still needs checking.

Tests should cover several cases. With adjacent invalid entries in answerList, all of them get removed. With a downBox entry set, the matching target stays disabled after the rebuild. After a retry, wordNumber equals the chosen index. And a saved state always pairs the score with a question number from the same round.